The date picker confirm button row in the tonnage screen still imports its Compose, Kotlin and Material3 types from in-house package aliases such as app.compose.runtime, app.core, app.functions and app.ui.login. Neighbouring classes are moving to the real androidx and kotlin types. This class should follow them so its types match across the codebase and it keeps compiling against the shared classes it passes state to.

DatePickerContent is a two-argument Compose lambda. It holds the date picker state, the TonaseViewModel, the query string and two MutableState holders, and it renders the confirm button. Right now it refers to Composer, MutableState, Unit, Function2, Modifier and a DatePickerStateHolder through app.* aliases. The sibling DatePickerConfirmAction is switching its constructor to androidx.compose.material3.DatePickerState. It also switches to androidx MutableState and to ContinuationLambda from app.lambda. This class probably builds that action from its own fields, so if it keeps the old holder type the arguments stop lining up.

I swap the imports over to the androidx and kotlin types and retype the datePickerState field and the constructor parameter as DatePickerState. I leave ComposerImpl, Buttons and ModifierCompanion alone because the neighbouring classes keep those app.* imports too. I change only types, so the confirm behaviour stays as it is. Callers that build DatePickerContent still need a look to check they now pass a Material3 DatePickerState. A compile of the dialog path is the main check. A UI test could also confirm that picking a date and pressing confirm still updates the date text and runs the search.